Choosing an item for the Hex Socket station does not open any station screen today. The mod has no way to bring up the socket, opener or unsocketer interfaces for a player. Selecting an item should open the matching station screen on the client, with the server-side container synced to it, so that players can actually socket, open and unsocket hexes.

During init, the mod class registers its event handlers, such as HexChunkGuard, EvolutionCatalystHandler and UltimateShenronSummonTracker, on the Forge event bus. The client-only renderers are registered inside the isClient() check. Nothing is registered with FML as a GUI handler, so any call to player.openGui with this mod's instance has nothing to resolve against. I am adding a handler that maps ids 5510, 5511 and 5513 to the socket, opener and unsocketer containers. On the client it wraps those containers in GuiHexSocketStation.

The registration call goes through NetworkRegistry.INSTANCE.registerGuiHandler(INSTANCE, ...) alongside the other init registrations and outside the isClient() check. Both the dedicated server and the client need the handler: the server builds the container and the client builds the screen. The client branch in the handler calls the server branch, so an unknown id gives null on both sides. The packet that opens the GUI, PacketHexSocketSelect, still needs a look to confirm it calls openGui with these ids and the same mod instance. A test should check that each id opens the right container type and that an unknown id opens nothing.